Tests need the geocoder to know the Beijing address without also having a GPS fix. Today that setup is fixed inside the helper that grants permissions, fakes a location and launches the main screen. So a test cannot start with no fix, choose a start address by hand, drag the map, and still see an address come back from the geocoder.

At present the base test class sets up the fake geocoder inline, in the middle of the routine that grants permissions, enables GPS, feeds a fix and launches MainActivity. It builds an Address for Locale.CHINA with admin area and locality 北京市, sub-locality 海淀区, and line 0 北京市海淀区中关村大街27号. It hands that address to the shadow of GeocodeSearch.geocoder(app). A test that wants the geocoder primed but no location fix cannot get it, and a new map test needs exactly that: launch with no fix, pick 五道口 as the start, then move the map to LAT, LNG and wait for 中关村大街27号.

I'll pull the address setup into a protected static helper that any subclass can call before launching. The existing launch routine will call it, so its behaviour stays as it is. Because the helper is static, it cannot use the local app variable. It has to fetch the application itself through RuntimeEnvironment.getApplication(). The shadow answers every location with that one address, so the doc comment should say so. A test should pin down that, without a fix, a picked start shows its name and that dragging the map then fills in the geocoded address.